The end-to-end UI tests for the loader, such as the BLE error test, start the program through Loader.main with exit trapping. They then read components from the form by private field name, like "btnUpload" and "lblBleAppOnline", and look up strings through Loader.messageBundle. That ties every test to the form's internal field names, so renaming or restructuring the UI breaks the tests even when what the user sees has not changed. The tests should instead find controls the way a user does, by visible text and by grid position, and start the window in one step.

Right now the refused-AT-command test calls ProgramHarness.trapExit and Loader.main with "--port". It then uses UpdaterProbe to get the LoaderForm, reflect out btnUpload, and poll the text of lblBleAppOnline until it reads "1.03.00". After clicking, it waits for an error JOptionPane whose text is loader.ble.error_connection from Loader.messageBundle plus " 4". The button and label lookups depend on the private field names of LoaderForm, which is the fragility I want to get rid of.

I'm moving these tests onto a LoaderWindow driver with a static import. LoaderWindow.start takes the program arguments. The button is found by its localized label, text("loader.button_update"). Version cells are read as cellText(BLE_APP, ONLINE) instead of named labels, and await, click, awaitMessage and dialogs are static helpers. I prefer matching on visible text over keeping reflective field access, because the tests then follow what the user sees. I'm typing the button as AbstractButton rather than JButton so it doesn't matter whether the update control is a plain button or some other button kind. I'm keeping the timeouts the same, 30000 ms for the offer and 60000 ms for the error, and keeping the ERROR_MESSAGE type check and the ProgramHarness.answer call.

The same conversion applies to the other loader tests: BleUpdate, Offline and DisplayImageMissing. The last one reads the message label by component index, since it has no visible caption to match on. The test still needs to confirm that the BLE update is offered at 1.03.00. After the click, it must confirm that the error dialog appears with step number 4 and is an error message.